The Train tab crashes when the plan it loads has a top-show object whose show1 is 2 but which carries no text1. The server can send that shape, and today the whole tab fails to bind. The tab should bind normally instead, with a missing text1 treated as matching none of the text-based states, and the rest of the plan state should still be set.

In TrainTaskCallback, three checks test healthPlanTopShowVO?.show1 == 2 and then call text1!!.contains(...), looking for "评估", "享受更多" and "天". The comment above them states the assumption outright: when show1 is 2, text1 must be non-null. When that assumption fails, the first !! throws a NullPointerException and the callback never finishes. I want a null text1 to behave as "no match", which is probably how the earlier checks in the callback already handle it. So each condition becomes text1?.contains(...) == true. Wrapping the block in a text1 != null guard would skip the else branches that reset bear and clearLock to 0, and defaulting text1 to an empty string in the bean would hide the null from every other reader. The per-check form keeps each if/else running and leaves the bean unchanged. In the "天" branch the null case also never reaches the "再坚持填写…" template, so "null" is never put into that text. The outdated comment has to be replaced.

For the test I sign in a user with isGuidePages set to 1 and host a TrainFragment. I fetch the plan from userCbtiStatus/userTask the same way the tab does, set show1 to 2, remove text1, and run it through TrainTaskCallback directly. The test pins two things. The invoke call must not throw, and mantle and distance must still come out as 1 and 0, which shows the rest of the binding ran.